The phone login screen still depends on the app's own dialog helper in the qbstory widget package and on the old title setter. Other screens are moving to the shared common library and the new base-activity API, so this screen no longer lines up with them. The cancel button should keep working as before: it asks for confirmation, and confirming leaves the login flow. The title "手机号登录" and the left "取消" label stay as they are.

LoginPhoneActivity sets its title with setTitleText and builds its cancel confirmation with DialogUtil.Companion.createConfirmDialog from com.jalmerio.qbstory.view.widget. It then wires the buttons through setConfirmListener and setCancelListener. Confirming dismisses the dialog and then finishes the activity. Cancelling only dismisses the dialog. Other screens are moving off the old widget helpers and setTitleText onto setToolbarTitle, and the common library now holds the utilities under com.obdeno.common.util. So this screen should use DialogUtils from there. That class is plain Java-callable, so I call createConfirmDialog directly without going through Companion. Its ConfirmDialog exposes its buttons instead of listener setters, so I attach the click listeners through getConfirmButton() and getCancelButton(). I could have switched to the app-local DialogFactory the way the bind-phone screens do. I'm using the shared library import, so the dialog here no longer depends on the app widget package.

The arguments stay the same: title "取消", message "点击确认将回到未登录状态", and the buttons "确认" and "取消". The order of dismissing and then finishing stays too, so the dialog window doesn't outlive the activity. I still need to check that getConfirmButton and getCancelButton never return null, and that setting a click listener on them replaces any default dismissal rather than stacking on top of it. A test should tap cancel and check the dialog appears. Confirming should dismiss it and finish the activity, and cancelling should dismiss it and leave the activity open.